The Bluetooth permission binding names its content container `tvConstraintLayout`. That name gives no clue what the view holds, and the same vague naming shows up in other bindings. The field should be named for its role, `contentLayout`, so that code reading the binding is easier to follow.

Right now `BluetoothPermissionBinding` exposes a public final `ConstraintLayout` field called `tvConstraintLayout`. The constructor assigns it straight from a parameter of the same name. The name hints at a TextView container, but the field is simply the layout that wraps the screen's content. The comment in the Impl class says slot 4 becomes this field. Nearby bindings have the same issue, with fields like `root`, `layout` and `secondaryCard`, and they are getting clearer names at the same time.

I will rename only the public field, to `contentLayout`. The constructor parameter stays `tvConstraintLayout`, though the constructor signature would not change either way and any subclass call passing that argument keeps working. Only the assignment target changes. The comment in `BluetoothPermissionBindingImpl` that names slot 4 needs the new name too.

Every caller that reads `binding.tvConstraintLayout` will break at compile time. I still need to go through the fragments or activities that use this binding and update them. A successful compile is the main check. A test that inflates the binding could also confirm that `contentLayout` is non-null and is the view mapped to slot 4.